The register presenter still reads from the old storage class and the session singleton, while the other login presenters are moving to the newer preferences store. Registration should take the gmid from the shared preferences and clear the "logged out" flag there, so every login step uses one source of truth. A null orchestrator should also stay null rather than being silently swapped for a customer repository.

Today `startRegistration` reads the gmid from `AppSession.getInstance().gmid` and marks the session active through `AppPreferences.sessionState().setActive(true)` from the old storage package. Other presenters, such as `SelectChannelPresenter`, now import `app.prefs2.PreferenceStore` under the alias `AppPreferences`. I want this presenter to do the same. Keeping the alias lets the call sites stay short. Reading the gmid becomes `getValue("gmid", "") as String`, and clearing the flag becomes `setLogoutUser(false)`. That call still runs before the token check, so it happens even when the failure path reports OTHER_ERROR, as the existing comment says. If nothing is stored, the empty default falls into that same OTHER_ERROR branch. If the stored value is not a String, the cast will throw, so I need to make sure the stored type is a String.

In `attachOrchestrator`, the `CustomerRepository` fallback hides a missing orchestrator. I'll pass the argument straight to `super`. Later `getOrchestrator` calls in this class, which the fallback comment mentions, may now see null, and I need to check them. Tests should cover three things: an empty gmid produces OTHER_ERROR, `setLogoutUser(false)` is called on both the success and failure paths, and attaching null leaves no orchestrator behind.